The factory method that picks a deployer by language returns its result through a local variable called `helper`, though the object is a deployer. The name misleads anyone reading the selection logic, so the local should say what it holds, with no change in behaviour.

Today `getDeployer` declares a `PlatformSpecificDeployer` local named `helper` and sets it to null. It assigns a `JavaDeployer` when `lang` equals `Consts.LanguageTypes.JAVA`, or a `NetDeployer` for `CSHARP`, and returns it. Any other code leaves it null, which the doc comment already states. The name `helper` is probably left over from something else and fits badly now that the class hands out deployers. I rename it to `deployer` and leave the branching, the constructor arguments `(dbms, dbmsVer)` and the null fallback exactly as they are.

The same cleanup is happening across the deployer code. `JavaDeployer`'s constructor parameters become `dbmsType` and `dbmsVersion`, matching what the factory passes. I could also make this method return early from each branch. That is a structural change beyond a rename, so I leave it alone. This is a local-only rename and needs no new test. Existing tests, if any, should still get a Java deployer, a .NET deployer and null for an unknown language code.